Several fields in GameMenu have names that describe something they do not hold, and this makes the save-loading and menu code in GameScreen misleading. The counter shown in the HUD is called "experience". Yet the code spends it to absorb monsters, warns "晶魂不足" when it runs out, and adds to it with the message "获得晶魂X1", so it is really the crystal-soul count. The three id lists called consumables, materials and equipment are the active, other and completed mission lists. The task list is what gates "暂时无任务". The names should say what the data is, so that later work on saves, missions and the shop is not misled. Behaviour must not change.

In GameScreen the save loader's case 8 reads gold and then an int into GameMenu.experience. Everything else that touches that field treats it as crystal souls. The absorb action checks it against zero and shows "晶魂不足", then decrements it once per absorb. The HUD draws it beside an icon at the bottom of the screen. A random 2% drop (randomBelow(100) < 2) increments it with "获得晶魂X1". Calling it experience invites someone to wire real XP into it, so I am renaming it to crystals. The shop code in UpgradePanel, which trades gold against this counter, has to follow.

Case 9 reads three byte-prefixed id arrays into consumableIds, materialIds and equipmentIds. The script handler in Battle shows what those arrays mean. Kind 0 adds a mission to the first list and kind 1 adds to the second. Any other kind removes the mission from the first list if present and adds it to the third. So these are in-progress tasks, other tasks and finished tasks. The menu branch that says "暂时无任务" when consumableCount is 0 confirms it. The static mission init that resets consumableIds to an empty array confirms it too. I am renaming them taskIds/taskCount, otherTaskIds/otherTaskCount and doneTaskIds/doneTaskCount, and the add/remove helpers follow the same pattern.

While I am in the loader, the per-node unlocked flags read into AchievementData.achievements get the name nodes, a plainer name for that grid. Elsewhere, the hero array that UpgradePanel and the equip menu index by slot is named statRates, but it plainly holds item ids. It is passed to showDescription, compared with -1 and used to index itemStats, so it becomes equipment. WorldMapScene.sceneIds becomes placeFlags for the same reason.

I am keeping this a pure rename rather than restructuring. One option would be to fold the three task arrays into a single list with a status byte. That would change how case 9 consumes the stream and how Battle moves missions between lists, and that is more risk than the naming problem deserves. The read order in case 9 stays exactly as it is: three count-prefixed arrays, then missionDone, slotEnabled and the node flags. Each field keeps its type and its place in the save format. The byte counts also stay bytes, so nothing about sign or range handling moves.

Because these are public statics referenced from several classes, every use has to change at the same time, or the build breaks. Besides GameScreen, I need to cover GameMenu's declarations and its reset method, Battle, UpgradePanel and the hero and achievement classes. Any other file that still names the old fields will need a look; a full compile will find them. String literals and the save layout must not be touched.

For verification, I will check that loading an existing save gives the same gold, crystal count and task lists as before. The bottom HUD number should match, and absorbing should still be refused at zero with "晶魂不足". The task menu should show "暂时无任务" only when the active list is empty. A mission-complete script should still move an id from the active list to the done list.